In the view models, the loading mode passed to State.error and execute's showLoading is the bare number 5, repeated everywhere. A reader cannot tell it means the loading dialog, and a typo goes unnoticed. Every call site should name that mode instead.

When userDevice is null or empty, EditDeviceViewModel sets _loadingDialog to State.error with an EMPTY_INPUT error and the magic value 5. The same literal 5 appears in VoucherViewModel, AuthenViewModel, RegisterViewModel, VerifyAuthenViewModel, the lock-kid view models and the account-info view models. Sometimes it is the second argument to State.error, sometimes showLoading for execute, and in LockKidViewModel a positional argument. Nothing at those sites says that 5 means "show the loading dialog".

I'll use the existing Loading.LOADING_DIALOG constant from tran.nam.state. I'm assuming it equals 5; that still needs a check, because any other value would quietly change which indicator appears. Adding a local constant per view model would just copy the number around again, so I won't do that. This is a pure rename of the argument and the EMPTY_INPUT error path does not change. A test can confirm that an empty userDevice still posts an error state with the dialog loading type.